In the begin-item editor, several buttons fail when no item row is selected. Pressing Remove or Clone with no row chosen throws instead of doing nothing. In the item picker, pressing Pick with no list entry chosen also throws, and the picker closes anyway. This happens easily, since removing an item leaves no row selected. These actions should do nothing when there is nothing to act on, and the picker should stay open until a real choice is made. That way the record list, and any file saved from it, stays intact.

In BeginController, the removeButton handler passes itemTable's getSelectedIndex() straight into the selected race's itemzList.remove. With no row selected that index is negative, so the removal throws. The cloneButton handler reads itemID and itemCount from getSelectedItem(), which is null in the same situation. The picker's submit handler closes the stage first and only then dereferences the selected item in itemTable and the selected entry in table2. So an empty choice both throws and loses the window. The picker is made WINDOW_MODAL, but it is never given an owner.

I will add an early return at the top of each handler. Remove checks for a negative index and Clone checks for a null item. In submit, the check for both selections goes before stage.close(), so an empty Pick leaves the picker showing. I will also set the picker's owner to the race table's window so the modality has something to attach to. I could instead disable the buttons through bindings on the selection model. But the tables are rebuilt and reselected often, and a plain guard fits how the other editors' handlers are being fixed. Catching the exceptions would only hide the problem. One thing still needs a look: Remove also reads raceTable's selected item. It is probably non-null whenever an item row exists, but I have not confirmed that.

The test loads a begin-item file with three records. It fires Remove once, which clears the row selection, then fires Remove and Clone again with nothing selected. It saves to a new file and checks that the bytes hold only the two remaining records, so the extra presses changed nothing. It then opens the picker from the item table's context menu and finds it by its root id "borderpaane". It fires the Pick button, the third child of the root, with no entry chosen and asserts the picker is still showing.